The naming around templates has drifted from what the code actually handles. The service method that loads a guide's templates is called getAllTemplateIdByIGId, yet it returns full Template objects, and the DAO it calls already uses the accurate name. The implied-parent variable in the main loop is misspelled "impliedTempalteId", and several constructor and setter parameters use older names (impliedTemplateOid, templateByContainedTemplate, templateConstraints, missingTemplateOId) that do not match the fields they set. Names should describe what they hold so readers are not misled. Behaviour must stay exactly the same.

The main routine loads every template owned by a guide through igBo.getAllTemplateIdByIGId(theIgId) and walks that list. For each template it reads getImpliedTemplateId() into a local spelled impliedTempalteId, skips it when the value is null or empty, and otherwise calls populateInheritedTemplate. That method repeats the null-or-empty guard, looks up the parent with findTemplateById, and prints "the template with OID ... is not defined in the database" to stderr when the lookup finds nothing. The logic is fine. What is wrong is the vocabulary. The service method's name suggests it returns IDs, yet the declared return type is List<Template>, and ImplementationguideBoImpl simply forwards to assoTemplateIgDao.getAllTemplatesByIGId. The misspelling also shows up in a parameter name and its javadoc.

I will rename the interface method to getAllTemplatesByIGId so it matches the DAO, and update the implementation and this caller. I could add a new method and deprecate the old one, but that suits a public API with outside users. Here it probably just leaves two names for one thing, so a clean rename is simpler. Any other callers of the old name need a project-wide search, because they will stop compiling. That is at least a loud failure. In the same pass I will correct the local variable, the parameter and the javadoc to impliedTemplateId. The printed message has no misspelling, so its text stays the same.

In the models, the Template constructor parameters become parentTemplate and impliedTemplateId. The TemplateConstraint constructor and setters take containedTemplate, childConstraints and parentConstraint. MissingTemplate's setter and javadoc use missingTemplateId. Once the parameters carry the field names, the javadoc sentences that explain which argument maps to which field add nothing, so I will drop them. The remaining notes about defaults and unset fields stay. Every assignment keeps the this. prefix, so no parameter shadows a field incorrectly.

No behaviour changes, so the main check is that everything compiles. Any existing tests for parent linking should still pass unchanged. A sensible test to pin down the contract is that getAllTemplatesByIGId returns the same list the DAO returns for a given guide ID.